When a customer edits one line of a day-rate requirement (work type, level, head count, person-days) and saves it, the change does not land on that line. The update request ends up carrying the requirement's id where the edited line's data should be. The model inside also names the requirement rather than the specific line being edited. Saving an edited day line should update exactly that line of that requirement, with the values the customer entered. Otherwise edits are silently lost or misapplied.

In the save handler, RelyDayLoadDetailActivity builds an UpdateProjectNeedDetailPost and calls setNeedData twice. First it passes the JSON from getNeedData, then it passes requestmentId. The second call overwrites the first, so the post sends the requirement id as the need data and never identifies which requirement it belongs to. The existing comment even says so. There is a second bug inside getNeedData. UpDateDayNeedDetailModel.setNeedDetailid is given requestmentId, which is the requirement's id, not the id of the line being edited. The activity never learns the line id at all.

The post has a separate setProjectNeedId setter. So the second call should put requestmentId there and leave needData as the JSON. For the line id, I could try to recover it from getPriceReturn, but that response already fills setId with something else. The caller knows the line directly. DayRequireMentListAdapter has dayRequestMentModel.get(position).getId() when it starts this activity, so it should put that in the intent as "needDetailId", next to "requestmentId". I read it in onCreate with the other extras. If an older caller omits it, it arrives as null, so other launch points probably need checking.

A test should release a day requirement with two lines, open it from the project info screen, and edit the second line. After saving, the server should show that line changed, the other line untouched, and the update tied to the right requirement.